The bid-accepted banner class implements the composable function shape by hand: a plain `invoke(composer, changed)` with its own skip check and trace markers. It calls `Column` and `Text` directly from that ordinary, non-composable method, which the Compose compiler does not accept. I want the banner's UI written as normal composable code while the class keeps its current shape, so callers can still pass it as slot content. The sibling label and button-content classes need the same treatment.

`BidAcceptedMessage` is a `Function2<Composer, Int, Unit>`. Its `invoke` skips when `changed and 0x3 == 0x2` and the composer is skipping. Otherwise it opens a trace event and then builds the UI inline: a padded, full-width `Column` holding a green bold "✓ BET ACCEPTED" `Text`, followed by the message from `state.value.result` cast to `AcceptedResult2`. Those composable calls sit in a method that is not `@Composable`, and that is the root problem. I could mark `invoke` itself `@Composable`, but that changes its signature, so it would no longer satisfy the `Function2` interface the callers rely on.

Instead I'll move the UI into a private `@Composable () -> Unit` property and keep `invoke` as the outer wrapper. The skip check and the trace start/end stay as they are, and between them `invoke` casts the lambda to `ComposableLambda` and calls it with the caller's `composer` and `changed`. That way the body runs in the caller's composition with the same change flags, rather than starting a fresh composition. The body itself doesn't change: the same modifier, texts, colours, and the unchecked cast to `AcceptedResult2`. That cast still throws if this is composed while the result isn't an accepted one.

`AddBidButtonContent` and `BetButtonLabel` get the same restructuring. Their lambdas take a `RowScope` receiver, and the scope is passed through on the call. `BetButtonLabel` reads `currentComposer` for its replace groups.

A test should check that the banner still renders both texts in green with the accepted message. It should also check that recomposing with flags that mean "unchanged" still skips. The `ComposableLambda` cast probably depends on how the compiler wraps a lambda held in a property, so it is worth exercising at runtime, not just confirming that it compiles.